The bottom-divider decision in the news list is described in three conflicting ways. The interface says its third argument is an item count, the layouters call their arguments previous, current and next, and the spacing decoration passes the cells after the current one. The contract should name and document what is actually passed, so the divider rules can be read and changed safely.

Today NewsListSpacingItemDecoration reads the types at adapterPosition, adapterPosition + 1 and adapterPosition + 2. It stores the latter two as previousViewType and nextViewType, although both are cells that follow the current one. The interface declares the third parameter of viewTypeNeedsBottomDivider as itemCount. Both layouters name their parameters previousType, viewType and nextType. So in the single-column layouter, "previousType" is really the current cell and "viewType" is the next one. The rules work only because the mislabelled positions happen to line up, and the comments about "follows" and "previous" describe the wrong cells.

I'll keep the behaviour and fix the naming everywhere. The interface gets viewType, nextViewType and viewTypeAfterNext, with matching doc. The layouter overrides use the same order. The decoration's locals become nextViewType and viewTypeAfterNext. In the multi-column comment I'll explain that the cell after next is the one below in two columns. A test should pin down two things with small-list runs: single column puts no divider on a run's last item, and multi-column puts none on a run's last row.